The plant-history clear handler in AdListenerAdapter, along with the rest of the app and its tests, calls the utility library through short, meaningless names like j_2, l_2, V_2, y and r. Nobody can tell at a glance what a call does: delete a file, serialize JSON, write a preference or show a toast. The calls should use the library's readable utility names so the code can be read and maintained. Behaviour must not change.

Today clearPlantData deletes the appPlant folder under the path from r.b(). It then clears the fragment's plant adapter data and serializes the now-empty list with l_2.d. It writes that JSON under key_plant_list through spUtils.d and shows a toast with V_2.a on a string resource id. Last, it shows the empty view and hides the content view. It also declares a local `spUtils: y` that nothing uses. These short names hide intent, and they stand for the standard blankj utilities. So I'll switch to FileUtils.delete, PathUtils.getExternalAppFilesPath, GsonUtils.toJson, spUtils.put and ToastUtils.showShort, and drop the dead local and its import. I'm renaming call sites only, not wrapping the short names in helpers of my own, because the library already exposes these readable entry points. Another layer would just add indirection.

The renames have to stay consistent across the project: CallbackDispatcher, GalleryActivity, PlantGalleryTest and other files that use V_2, j_2, h_2, l_2 and r. Otherwise some files compile against old names and others against new ones. Overloads need care: V_2.a takes a resource id and V_2.b takes a String, and both map to showShort, so the id and String overloads must each land correctly. The existing tests should keep passing unchanged except for the renamed calls. The clean test, which creates appPlant/a.png and then clears, should show the history emptied, key_plant_list holding an empty list, and the empty view visible.